The native express ad loader still calls `ReportHelper.reportPayInfo` at the two places where it records pay information before building its request parameters. The reporting helper now exposes this as `reportPay`. The loader should call the current name so that it builds alongside the rest of the reworked SDK.

In both entry points of NativeExpressAdLoader, the code stores the callback and the payInfo, reports the activity and payInfo through ReportHelper.reportPayInfo, and then builds a parameter map from payInfo.toMapParams(). The surrounding SDK is being renamed and moved around. SdkManager now imports the loader from a pay package and calls PluginConfig where it used to call ConfigManager. My understanding is that the reporting entry point on ReportHelper is now reportPay, so the old call sites probably no longer resolve.

The smallest fix is to point both call sites at reportPay with the same two arguments. The alternative is a forwarding reportPayInfo kept on ReportHelper, but that would keep two names alive for no gain. I still need to check that reportPay takes the same parameter types and does the same reporting. I also need to look for any other callers of the old name. The parameter building after the call stays untouched. Since the report runs first in both paths, a test should confirm that each path still reports exactly once with the given payInfo before the request goes out.